The Robolectric shadow for dialogs declares a checked Exception on showDialog and on its reflective helper, so callers and tests must handle or redeclare it. The shadow's showDialog should not force checked exceptions on callers. Failures from the activity's onCreateDialog and onPrepareDialog should still surface as ordinary runtime errors so tests still fail visibly.

Right now showDialog(int, Bundle) in ShadowDialogos declares "throws Exception". That comes from llama, which looks up a protected Activity method such as onCreateDialog by reflection, makes it accessible and invokes it on actividad. getDeclaredMethod and invoke throw checked reflective exceptions, and the helper lets them propagate. This signature probably does not match what Robolectric expects from an @Implementation of the real showDialog, and it leaks the mechanism into every caller.

I plan to catch ReflectiveOperationException inside llama and rethrow it as a RuntimeException. That lets both methods drop the throws clause, and callers stay unchanged. I wrap e.getCause() rather than e itself. For an InvocationTargetException the cause is the activity's real failure, which is what a test failing inside onCreateDialog needs to show. For NoSuchMethodException or IllegalAccessException the cause is probably null, so that message is lost. I accept that here, because those cases point to a broken setup rather than app behaviour. A test should check that an exception thrown in onCreateDialog comes back as the cause of the RuntimeException.